The AR loading binder still depends on the old core application controller and help-screen types, and calls helper methods whose names no longer line up with the app's current URL-opening and parameter APIs. It needs to be aligned with the app-level activity and helper APIs so it builds and works without the core controller. The print-marker link, the "don't show again" checkbox, and the AR help button should keep working as before.

Right now the binder opens the marker URL through `UrlOpener.open`, saves the "CLOSE_BIG_LOADING" checkbox state with `AppParameters.instance.putBoolean`, and has `ArHelpClickListener` route help through `AppController.get().screens().showHelp(HelpScreen.Type.LOADING_WITH_AR_HELP)`. The goal is to stop depending on the core controller and the `HelpScreen` enum. The helpers probably expose `openUrl` and `setBoolean` now, so I'll switch to those and still pass the same activity, key and value. I should confirm their signatures match before relying on them.

The listener is a singleton object with no activity reference, so the only context it has is the clicked view. I'll cast `v?.context` to `BaseActivity` and call its `showHelp` with the string "LOADING_WITH_AR_HELP". That's simpler than threading an activity into the object or keeping a global controller. The edge case is a view whose context isn't a `BaseActivity` directly, for example a ContextThemeWrapper. In that case the safe cast makes the click a silent no-op, so I need to check how this view is inflated. I also need to confirm that `BaseActivity.showHelp` accepts that exact key. A test should check three things: the help click reaches `showHelp` with that key, the checkbox persists `CLOSE_BIG_LOADING`, and the marker click opens `markerUrl`.